The record save screen has several bugs. The activity type button appears in the wrong mode: it shows while editing and hides otherwise. The trim-button check crashes when no workout has loaded yet. After a failed save, the screen stays stuck as "in progress", so the user cannot retry. Loading the workout's privacy can throw when the workout has no privacy set. An error while fetching the activity type can crash, because the toast is shown from a background thread. I want each of these fixed so the screen behaves correctly and does not crash.

In the method that toggles edit mode, `activityTypeButton` is shown when `edit` is true. The neighbouring lines all go the other way: `socialSaveBar` is shown when `edit` is false, and `showEditPhotoView` gets `!edit`. So the button's condition is inverted. I'm flipping it so it is hidden in edit mode, like the save bar.

`ShowTrimButtonTask.onExecute` reads `model.workout.getAggregates()` straight away. If `model.workout` is null, this throws on the executor. I'll hold the total as a nullable `Double`, set it to null when there is no workout, and only go down the trim path when it is non-null and greater than 20. The branch itself uses `model.pendingWorkout`, not `model.workout`, so I leave it alone. I could return false early instead, but keeping one guarded comparison leaves the rest of the flow and the `hasTrimmableSeries` default as they are. If the aggregates object itself can be null, that needs a separate look.

The save callback's `onFailed` shows the error and hides the toolbar spinner, but never resets `inProgress`. The guard probably stays set, so any retry is ignored. Setting `inProgress = false` there matches what the success path presumably does. That's worth checking so both paths agree.

In the workout-loading block, `privacyLevel` is guarded by `workout != null` but then calls `workoutPrivacy.getLevel()`. A workout with null privacy throws. The check belongs on `workoutPrivacy`, and the existing fallback to `Privacy.Level.PRIVATE` then covers it. The `UaException` catch in the same block calls `Toast.makeText(getActivity(), ...)`. That block probably runs off the main thread, where a toast fails, and `getActivity()` may already be null. I'll post the toast to a main-looper `Handler` and use `appContext`, so it works after the fragment detaches. That means importing `Looper`. The logging call stays where it is.

Tests should pin down five things. The activity type button is GONE in edit mode and VISIBLE otherwise. The trim task returns false, without throwing, when `model.workout` is null. A failed save clears `inProgress`, so a second save attempt goes through. A workout with null privacy ends up as PRIVATE. A `UaException` during the fetch shows the error toast on the main thread instead of crashing.